ShowActivity no longer compiles against the current shared library API. Three kinds of call break: the tip-dialog helper now takes different argument names, ShowData is no longer reached through an instance accessor, and the button's background and name are now set as properties rather than through setters. The screen should build again and keep its existing behaviour: the phone dialog, the news-item navigation and the bottom action button.

The library's API has moved, and the sibling screens ShowFragment and Show2Activity are being moved over the same way. In ShowActivity, the type -1 branch calls showTipDialogByAny with viewId and convert. The dialog helper now calls these layoutId and logic. itemClick goes through ShowData.instance. The bottom button is set up with setCanClickBg and setBtnName. I'll rename the dialog arguments and call ShowData.toNewsInfoPage directly, which suggests ShowData is now an object or exposes a companion function; I still need to check that. On the button I'll assign canClickBg and btnName directly, then call refresh() and setClick as before.

The lambda given to logic may now get a view whose findViewById can come back null. So I'll use safe calls on the cancel and call buttons. If an id is missing, the click simply isn't bound, and the app doesn't crash. The dismiss and callPhone("4000000000") logic stays the same. I should also check that the import list has nothing stale left over, as happened in Show2Activity. A test should confirm that tapping cancel dismisses the dialog, that tapping call dials the number and then dismisses, and that the bottom button shows the passed-in name and background.